The gallery tab's code is hard to follow because its names don't match what they hold. The third constructor argument is stored as `spacing`, but it is probably the page's position, which is what the pinned list already calls it. The saved scroll values are named "from" and "to", but they are really the shared header's bottom and its height. The code also uses the bare numbers -1 and 19. I want clear, consistent names across the gallery, grid and comments tabs so that the header-sync logic can be read safely. Behaviour must not change.

The gallery fragment takes a JSON object, a header height and a third int that it stores as `spacing`. Nothing in the scroll logic uses that field as spacing. The sibling fragments take the same argument under other names: `extraPadding` in the grid and comments tabs, `position` in the pinned list. The pinned list's name is probably the true meaning, so I'll call it `position` in all of them. Constructor arguments are passed by position, so renaming the parameter leaves callers alone. I'll also rename `jo` to `json` while I'm in that constructor.

The real confusion is in `onScrollPositionChanged(current_scroll, scroll_to)`. It records both values in `pendingScrollFrom` and `pendingScrollTo`. It returns early if the grid doesn't exist yet, or if the first argument is 0 and the grid is already past its first row, or if there is no first child. Otherwise it steps `x` forward until it finds a child whose top is not negative, then detaches the scroll listener. It then brings the grid back to the top and scrolls by `scroll_to - current_scroll`. That puts the grid's top edge right under the outer header, since the placeholder header view is exactly `headerHeight` tall. So the first argument is where the header's bottom currently sits and the second is the header's full height. Calling them `headerBottom` and `headerHeight` makes the subtraction read as what it is. The pending fields become `pendingHeaderBottom` and `pendingHeaderHeight`, and `x` becomes `childIndex`.

The parameter name `headerHeight` will shadow the field of the same name inside this method. That is fine because the method only ever means the value passed in. The grid fragment's pending fields get the same pair of names, and its `scrollListener2` becomes `gridScrollListener`, matching the gallery.

I'll replace the magic numbers with their named constants, which have the same values. `Build.VERSION_CODES.KITKAT` replaces 19 everywhere it guards `scrollListBy`. `AbsListView.LayoutParams.MATCH_PARENT` replaces -1 in the placeholder's layout params. The -1 stored into the pending height after a successful sync is a sentinel, not a width, so it stays. So do the replay check in `onCreateView` (`>= 0`), the empty catch, and the control flow. The pinned list's `screenHeight` is really the header height too, so it gets renamed along with its comments. A few leftover local names also get clearer names: `data1` and `items1` become `rows`, and the unused `values` list is dropped. In the comments tab the send button's listener class name `MapInfoClickListener` doesn't fit a comment send, so that name needs changing as well.

Other things to check: the parameter names in the abstract `onScrollPositionChanged` declaration in `ScrollAwareFragment`, the other implementations, and the shared scroll listeners that call it. These should probably use the same order and names, so nobody passes height and bottom the wrong way round. The listener classes keep taking the fragment, so their constructors shouldn't need changes, but I'll confirm that they don't read the old field names.

Since nothing should behave differently, tests should pin down the current behaviour. Calling `onScrollPositionChanged` before the view exists must store both values and replay them when the view is created. On a KitKat-or-later device the final scroll must equal height minus bottom. A bottom of 0 while the first visible position is at least 1 must still return early with no scrolling. After a successful sync the pending height must be reset to -1 and the grid listener reattached. Building the grid, comments and pinned tabs with the same arguments as before should give the same placeholder header heights.